The shared helper class behind string building and composite-key setup has a meaningless short name, yi1, and the same goes for the arithmetic helper rv1. Readers of the stay-time composables and other callers cannot tell what these calls do. Both holders should get descriptive names, with behaviour left unchanged.

In the stay-time composables, the start/end summary is built by nesting yi1.n inside yi1.j. Those calls join the start date, start time, an en dash, the end date and the end time with literal separators. The row layout also calls yi1.r, together with pg1.d0, to set the composite key. Nothing in the name yi1 tells a reader what it holds. I am renaming the class to OutlinedHelpers and rv1 to OutlinedArithmetic, and updating every caller. Those include Range.hashCode, the limb arithmetic and index checks in SharedMathAndUiHelpers, and these two sites.

I could instead inline each helper into plain concatenation at every call site. That would mean rewriting many call sites whose exact output is easy to get subtly wrong, while a rename keeps the argument order and behaviour identical. pg1 stays as it is here, so it is out of scope.

A check should confirm that nothing still refers to yi1 or rv1. It should also confirm that the summary string keeps its exact separators, and that the index-check messages are unchanged.